The chat store drops messages it should keep. Any message whose chat already holds a message at the same created time is refused, even when it arrives from the server with its own id, so operations dispatched through the app lose messages. Only the path that sends a message and retries on the next millisecond needs a free time slot. Separately, adding a chat member twice creates duplicate members for the same user.

Today insertMessage refuses a message if its id is already stored, or if any stored message has the same `to` and the same `createdTime`. The time check exists for SEND_MESSAGE's retry loop, which bumps `createdTime` up to MAX_RETRIES times when a slot is taken. Now that operations such as RECEIVE_MESSAGE and SEND_MESSAGE are processed through the app's dispatcher, messages from the server can share a timestamp, and these get silently rejected. I'll keep a single private insert that takes a flag saying whether the time must be free. insertMessage will reject only on a duplicate id. A separately named variant will keep the old rule, and the retry loop in SEND_MESSAGE has to call that variant. Naming both entry points clearly beats quietly changing the meaning of the existing one under that loop. Other callers of insertMessage probably need a look to confirm that duplicate-id-only is what they want.

addMember currently appends unconditionally. I'll make it return the existing member with the same `userId` if there is one, and add the new member only otherwise. That way replayed operations don't duplicate members.

Tests should pin down a few things. Two messages in one chat with different ids but the same time both get stored. A reused id is still refused. The free-time variant still returns null on a time clash. Adding the same user twice leaves one member and returns the first one.